The runner app's server settings screen (and the verification screen) still opens the app's own city picker. City selection is meant to go through the shared common library's picker, so both screens should use that one. The settings screen should still show the picked city in its two city fields, reading the chosen name correctly.

Right now SettingServerAc opens CityListActivity from both ll_mycity and ll_city. It passes "type" = 1. In onActivityResult it reads the chosen name from the extra "city", for request codes 1 and 2, and puts it into tv_mycity or tv_city. RenZhengPaoTuiAc also starts CityListActivity for its address row. I want both screens to open CityListAc from com.fenvobex.commonlib.activity, so I import it and swap the class in each Intent.

Changing the class alone would silently break the results. I understand the shared picker returns the name under "city_name", not "city", so both result branches must read that key. Otherwise the text views would get null. I still need to check that CityListAc honours the "type" extra, or at least ignores it harmlessly. I also need to check what key RenZhengPaoTuiAc's request-10 handler reads. A test should pick a city from each row and check that the right text view shows the name.